Across the sales order and reseller screens, code that reads view bindings is full of explicit casts that add nothing. Each call to a fragment's getBinding() is cast back to the binding type it already returns, and fields on child bindings such as tiSerial, tiSukOrRcvItem, ivCheck, etQuantity and ivQuantityPlus are cast to their own declared view types. This noise makes the observer and callback code harder to read and review, and it hides the real type information. The goal is to drop these redundant casts, and any imports left unused as a result, while keeping behaviour exactly the same.

In SalesOrderObserver, each branch that fills the SUK, RCV, DRCV and eload suggestion layouts calls fragment.getBinding() and casts the result to SalesOrderBinding. The user balance branch does the same. After the cast, each branch checks the result for null and only then touches child layouts such as layoutRcv.layoutSuggetions or layoutEload. The same pattern shows up in SalesOrderCallback2, in SerialActionListener and in VerifyResponseHandler, which uses SalesOrderBinding3.

The casts are probably left over from a time when getBinding() on the base fragment returned a raw or erased type. Since BaseViewBindingFragment is generic over the binding, the fragment's getBinding() should already return the concrete type, which makes the cast a no-op. I need to confirm that SalesOrderFragment and ResellerSoNewPosFragment fix the type parameter, so that the code still compiles without the cast. The casts on binding fields are similar: tiSerial is already a TextInputLayout, and ivCheck and ivQuantityPlus are already ImageViews. Once the ImageView casts go, imports like android.widget.ImageView become unused and should be dropped, along with the stray java.util.ArrayList.

I could change getBinding() or add typed helper accessors, but that would touch the base class for no gain. Removing the casts at each call site keeps the change mechanical and local.

Some casts are not clearly redundant, such as (RandomSukBinding) sukLayoutBinding.primary and the (Denomination) casts on apiResponse.getData(). I will leave those alone unless I can confirm that the declared types already match. The null checks after getBinding() have to stay, because a fragment whose view is destroyed can still return null. Dropping a cast changes neither that nor the order of evaluation.

Since no runtime behaviour changes, a clean compile is the main check. A smoke test should still confirm that the suggestion layouts fill in for SUK, RCV, DRCV and eload, that the SalesReturn check on getOrderType() still applies, and that verify still disables etQuantity and ivQuantityPlus.